The slot search in CachedRepository no longer builds against the current API: the search body and the nearby fallback expect the radius as a Double and do not accept the arguments as they are now passed. Nearby slot lookups, including the fallback, need to compile and work again.

Right now CachedRepository builds a SearchSlotsBody from lat, lng, radiusKm and categoryId using named arguments. If searchSlots answers with HttpException 404 or 405, it calls api.searchNearbySlots with latitude, longitude, radiusKm and categoryId, again by name, and rethrows any other code. radiusKm is an Int here, which matches the Int radius that nearbyKey uses for cache keys. The API side probably takes a Double radius. Its parameter names probably differ from the ones the call uses, or it may not allow named arguments at all. Either would break the build at both call sites.

I pass the arguments by position and convert with radiusKm.toDouble(). I keep radiusKm an Int in the repository and do not switch it to Double, because an Int-to-Double conversion loses nothing and the Int cache keys from nearbyKey stay the same. Positional calls depend on parameter order, so I still need to check the order lat, lng, radius, category against both API signatures. A test should check that searchSlots receives the radius as the matching Double, that a 404 or 405 falls back to searchNearbySlots with the same values, and that any other error code is rethrown.